The Customer Voice notification manager is still named CustomerVoiceNotificationManager2, a leftover suffix that suggests an older sibling class. The name should be plain, without the "2", everywhere it is referenced. That way the code reads cleanly and nobody goes looking for a first version.

Right now EngageModule imports notification.CustomerVoiceNotificationManager2, and provideCustomerVoiceNotificationManager is a @Singleton provider that returns a new instance of it. The provider method's name already has no suffix, and so does the members injector CustomerVoiceNotificationManagerMembersInjector. Only the class carries the "2", so renaming the class to CustomerVoiceNotificationManager lines everything up. A typealias or a thin subclass would leave two names in play, which defeats the purpose, so I'm doing a straight rename.

In this module only the import, the return type and the constructor call change. The wiring stays as it is. The rename also has to reach the class declaration and its constructor, the inject(target) entry in EngageComponent, the NotifyFeedbackTasker field, and the Dagger-generated factory, members injectors and DaggerEngageComponent. I also need to check for any remaining references to CustomerVoiceNotificationManager2 across the project. There is no behaviour change, so the real check is that the project compiles and that NotifyFeedbackTasker still gets its manager injected.